When one of this screen's API calls fails with a non-JSON body, such as an HTML error page or plain text, the spinner keeps spinning and the user is told nothing. The screen should stop the progress bar and show a "Server error." message.

Both HTTP calls in this activity use async-http's JSON response handler. Each overrides onSuccess taking a JSONObject, and at least one path also has a JSON-error onFailure. When the server returns a body that cannot be parsed as JSON, the library calls the onFailure(int, Header[], String, Throwable) variant instead. Neither handler overrides that variant, so progressBar1 is never hidden and the user gets no feedback. The likely cause is a 500 page, a proxy error or a truncated response.

I'll add that String overload to both anonymous handlers. It calls super, logs the raw response string under the jdoe1234 tag this file already uses, hides progressBar1 and shows a Toasty error. The same handler is going into the other country pages, so the message stays consistent. The responseString can be null, so I log it through String.valueOf. A test should stub a non-JSON failure response for each call and check that the progress bar is gone and the error toast appears.